The push notification detail screen has two problems. When loading the notification fails, nothing is shown, so the user sees an empty header with no explanation. Also, the "time ago" label is wrong for anything posted in the afternoon or evening: a notification from 15:00 is treated as 03:00. Failures should show the server's message, and times should be read correctly on the 24-hour clock.

At present the request callback's onError(int code, String remind) has an empty body. On a failed load the header stays blank, the button never gets a listener, and the user gets no hint of what went wrong. I'll show remind in a short Toast with NotifysPushDetailActivity.this as the context, which means importing android.widget.Toast. The blank-header behaviour stays as it is, and the comment above onError needs updating to match. If remind can be null or empty, the toast may show nothing useful. I'd probably check what the API returns before relying on it.

The time bug comes from the pattern "yyyy-MM-dd hh:mm:ss" passed to FeedUtils.timeString2Long. In that pattern, hh is the 1–12 hour field with no AM/PM marker, so server values of 13 or more are misread. Switching to HH reads the hour as 0–23, which fits a timestamp like created_at. A test should parse a value such as "2020-01-01 15:30:00" and confirm the hour is 15, and should also check that midnight ("00") parses correctly. Other callers of timeString2Long may pass the same wrong pattern and are worth checking.